In the notice jobs tests, two garden trend tests each repeat the same four-step setup: log in to the main screen, upload the sports photo for the first trend to the cloud files, tap the home cell that opens the trend list, and take the opened trend list activity. Any change to how the trend list is reached has to be made twice, and the two copies can drift apart. The setup should live in one shared place, and both tests should keep checking exactly what they check today.

Right now gardenTrendsShowTheGardensNewsTheirPhotosAndTheSharePage and aTrendWithoutPhotosShowsNoneInARowThatShowedPhotos each start with the same lines. They call AppRunner.loginToMain, upload jpeg() to cloud-files/GardenFile/2001/trend/20001/sports.jpg, call tapHomeCell(main, 3), and then AppRunner.next(main, ThrendListActivity.class). After that both take the list view from the PullToRefreshListView. Only the assertions that follow differ. The sibling message and album tests are getting the same treatment: classGroupChat, and footprintWithATheme sitting under galleryOfATheme. So I'll follow that pattern here. I'll add a private static helper that returns the ThrendListActivity, give it a one-line doc comment saying it opens the trends from the home grid with the first trend's photo on cloud storage, and declare throws Exception, because both tests already throw it.

I'll keep the list-view lookup inside each test and not in the helper. Both tests do use it, but the other suites' helpers return the activity, and keeping the helper at the activity level makes it easy to reuse. Order matters: the upload has to happen before the home cell is tapped so the trend list can find the photo. The helper keeps login, upload, tap and next in that same order. Nothing else in the file needs to change. The checks to confirm are that both tests still pass unchanged: the content text, the photo and the share page, and the reused row that shows no photos.